Several router classes copy EdgeRouter.FLAG into a throwaway local at the top of a method and then test that local instead of the field. This extra indirection adds clutter and hides what the branches depend on. Each check should read the shared flag directly, with control flow unchanged.

In RerouteEdgeCallback.handle, bool1 is assigned from EdgeRouter.FLAG on entry and is read only twice. The first read decides whether to break out of the overlap block after the first edge is added to rerouteEdges and marked in edge2Reroute. The second decides whether to return after the later add-and-mark. Nothing in the method writes bool1, so the local is a pure alias of the field. The same alias pattern shows up in RouterContext, SegmentRun, NodePortsInfo, SelfLoopBendPenalty and NodeCornerPenalty, and I want to treat all of them the same way.

The one behavioural difference is the time of the read. Today the flag is read once per call; afterwards it is read at each branch. That matches only if FLAG does not change while handle runs. I should confirm whether FLAG is ever assigned after initialisation. Tests should check that, with the flag false, an overlapping pair is still added to rerouteEdges and marked in edge2Reroute exactly as it is now.